When there is no internet connection, the base fragment shows its "no internet" dialog every time the check runs. Returning to the screen while still offline stacks another copy on top of the one already open. Only one such dialog should be visible at a time, so the user does not have to dismiss duplicates.

In BaseFragment, a lifecycle callback (line 51 onward) calls isInternetAvailable() and, if it returns false, calls showNoInternetDialog(). That function builds an AlertDialog, creates it and shows it, but never keeps a reference to it. So the fragment cannot tell whether a dialog is already on screen. Each time the check runs while offline, probably on every resume, a new dialog opens over the old one.

I'll store the created dialog in a private nullable noInternetDialog field and skip showing when noInternetDialog?.isShowing is true. Checking isShowing, rather than only whether the reference is null, means that once the user dismisses the dialog, a later offline check can show it again without me having to clear the field. The first check works too, because a null reference makes the condition show the dialog. I still need to look at whether the dialog's button handlers dismiss it. A test should hit the offline path twice with the dialog still open and expect one dialog, then dismiss it and expect the next offline check to show it again.